In ConsentView, the local that holds the padding for the `legal` container is named `val5`, after the `ids_size_5` token, so it says nothing about its role. Rename it so it reads as padding, in both places. Behaviour, spacing and background must stay exactly the same.

ConsentView has two blocks, one for `legal` and one nested in the following `.apply`. Each applies padding and a rounded background only when a view was actually rendered. Each block reads the `R.attr.ids_size_5` dimension into a local called `val5` and passes it to all four sides of `setPadding`. The name only repeats the size token and hides what the value is for. Readers have to look at the call below it to see that it is padding.

I'm renaming the local to `padding` in both blocks and changing nothing else. The same dimension attribute, the same four-sided `setPadding` call and the same `container_background_secondary_x_large_radius` drawable stay as they are. Pulling the duplicated block into a shared helper would also be reasonable, but that changes structure, and this task is only about readability. Both locals are scoped inside their own `apply` lambdas, so the new name can't clash. No test is needed beyond checking that the layout renders the same.